The request task that sends GET/POST calls is hard to read. Its constructor takes the callback as an unclear `deg`, its debug log uses the placeholder tag "aaaaaa", the join helper calls its separator `limit`, and one catch block uses a leftover name `e2`. The class should read clearly, with ordinary names and a meaningful log tag. Request behaviour must stay exactly as it is, in step with the naming cleanup in the other SDK classes.

ReqTask builds a query string by joining the request pairs with implode, logs the full URL and params, then sends a GET or POST depending on sendType. The code works but reads badly. The constructor parameter `deg` is assigned to `delegate`, the log call uses the tag "aaaaaa", implode names its separator `limit`, which suggests a count, and it calls toString() on elements that are already Strings. A catch block also uses `e2` with no `e` in scope to clash with. I will rename the parameter to `delegate` and assign it through `this.delegate`. Without `this.` the assignment would only set the parameter to itself and leave the field null, so that is the one rename that needs care. I will rename `limit` to `separator`, drop the redundant toString(), rename `e2` to `e`, and log under `TAG`. I still need to confirm the class has a `TAG` constant, and add one if it does not.

None of this should change behaviour. implode already skips null entries before appending, so removing toString() changes nothing. Anyone filtering logcat on "aaaaaa" will need the new tag. Tests should check that a constructed task keeps its delegate and reports results to it, that implode returns the same joined string as before, and that the GET and POST paths are still chosen from sendType.